The view-to-data mapper for the BBN post-game request builds its model through a long call of nulls plus an opaque 511 and a trailing null. It should read plainly, so someone editing the model's fields doesn't have to count arguments or decode that number.

Right now `BBNPostGameRequestViewToDataMapper` builds `BBNPostGameRequestDataModel` with nine nulls, then 511, then one more null. The meaning of 511 and of that last null is not clear from here. The comment above it already says these values are only placeholders. Every field the mapper cares about is then set through the setters, starting with `setPackageStatus`, `setProductUserKey` and `setVotingRound`, and a null from the view is copied as null. So the constructor arguments add nothing to the result. They are still fragile, though: the call has to track the model's parameter list exactly.

I want to call a no-argument constructor instead. `BBNPostGameRequestDataModel` has to offer one, so that class probably changes too, and I still need to check it. What a test should pin down is that the mapper's output stays field-for-field equal to the view, nulls included. I also need to check that every field is still covered by a setter. If the model has a field the mapper never sets, its default could differ between the two constructors.